The compiled regex that recognises "INQ:" inquiry messages coming from the Bluetooth device is stored in a field called `pattern1`. Next to the other `pattern` field, that name says nothing about what it matches, so readers have to decode the regex to follow the parsing branch. The field should have a name that says what it matches, with no change in behaviour.

The fragment holds two compiled patterns. One is `pattern`, which matches 35 digits. The other is `pattern1`, which matches strings like "INQ:ABCD:EF:12345,X,Y". That second one is used in one place: the branch that takes substrings out of the incoming text `c` and builds the inquiry values. The name `pattern1` makes it look like a variant of `pattern`, when it actually checks a different message format. I'll rename it `inqPattern` to match the "INQ:" prefix it looks for. I'm leaving the regex itself, its flags, and the substring offsets exactly as they are, so this is only a rename.

The field is declared without an access modifier, so it is package-private. Before renaming, I still need to search the rest of the package for any other references to `pattern1`. The lines I'm working from only show the declaration and the single `matcher` call. Behaviour doesn't change, so the existing tests should already cover this. If there's a test, it should check that a sample like "INQ:ABCD:EF:12345,X,Y" still matches and produces "ABCD,EF,012345".